TrimVideoActivity carries redundant casts. It casts getOnBackPressedDispatcher() to OnBackPressedDispatcher when it registers the back callback, and that is the only reason the class imports OnBackPressedDispatcher. It also casts LoadedState.media to DetailedMedia in two places where the media is read. These casts add clutter and make readers wonder whether a narrowing conversion is happening. Please remove the unneeded casts and the unused import without changing behaviour. The same tidy-up is being done across the other activities and screens.

In onCreate, TrimVideoActivity registers its back handler through OnBackPressedDispatcherKt.addCallback. It passes getOnBackPressedDispatcher() cast to OnBackPressedDispatcher, then the activity as a LifecycleOwner, true, and a TrimScreenCallbacks(this, 0). The getter probably already returns that type, so the cast adds nothing, and dropping it leaves the import with no other use. In the composable content, the loaded branch and the later player setup both read LoadedState.media and cast it to DetailedMedia before taking its uri or passing it on. VideoItemList and TrimActionLambda now read LoadedState.media without a cast, so media looks to be declared as DetailedMedia. That makes these casts redundant.

The fix is to drop those three casts and the now-unused import, and nothing else. I leave the (LoadedState) cast in place, because that check is a real instanceof narrowing guarded by NoWhenBranchMatchedException. I also leave the (LifecycleOwner) and (Function1) casts alone: removing them is a separate question of overload resolution, and this tidy-up should not change which addCallback overload gets picked. If media turns out to be declared more loosely than DetailedMedia, the build fails at compile time rather than at runtime, which is an acceptable way to find out.

Behaviour must not change. The same callback is registered with enabled set to true, and the same media object is used for the thumbnail and the player. A quick check should confirm that the screen still opens, that back still routes through TrimScreenCallbacks, and that the loaded video's thumbnail and playback still come from its uri.